Call sites across the app still reach the shared JSON manager and some other singletons through accessors that no longer match how those singletons are now declared, so the build breaks. The share-info success report must compile against the current shape and send exactly the same event as before.

In the success callback of ShareResultReporter, after super.a(response), I report a "get_share_info_success" SlardarReportEvent. Its first map holds the status, which is null when the response is null. The second map holds the whole response serialized with the shared Gson from LsJsonManager. That Gson is reached through a lowercase static instance field, which probably no longer exists now that LsJsonManager is declared as a Kotlin object. From Java, such an object's singleton is reached through its INSTANCE field, so the fix is to call getGsonInstance() on LsJsonManager.INSTANCE. I am not adding a wrapper or @JvmStatic, because the Kotlin callers are moving to LsJsonManager.getGsonInstance() in the same sweep.

The same kind of rename touches HostConfig.HostUrls and AppRuntimeState elsewhere. Any other Java or Kotlin users of the old forms still need a look. The behaviour must not change: Gson's toJson of a null response still gives its null output alongside a null status. A test should pin down the event name, both maps and the trailing arguments for a real response and for a null one.